Background music sometimes keeps playing, or starts again, after sound is switched off in the menu or after the game ends. The player's own looping can restart it right after a stop. The music must stay stopped whenever sound is off or the game is over, and the tests that check this should stop failing intermittently.

Right now `playMusic` only checks `isShow` and whether the player is already `STARTED`. It relies on the sound thread to skip music while sound is off. Game over is not considered at all. Even when `stopAllSound` runs, the looping player can come back to `STARTED` a moment later. So a single check of the state right after stopping is racy. I'll put the rule "sound option on, canvas shown, state is neither `STATE_OVER` nor `STATE_UPLOAD`" into one predicate and use it in `playMusic`. I'd rather not chase every caller that might restart the music. Instead, `tick` re-checks on each frame and stops the music if it is playing when it shouldn't be, which catches a restart by the loop.

Because the stop now takes effect within a tick or two, not instantly, the tests must not assert the state at a single moment. In `PlayTest` after death, and in `MenuTest` after turning sound off, they should use `Phone.waitUntil` until the state is no longer `STARTED`. The unused `assertFalse` import goes, and `Player` is imported directly.